The tag classes in the antileak package, such as Etsu (the byte tag), build on a base type and accessors whose names are opaque: Chizu, b_() and Mokichi(). Anyone reading or extending the tags has to guess what these mean. They should carry descriptive names, with behaviour left exactly as it is.

Etsu holds a single byte. Its equals and hashCode depend only on that byte. It extends Chizu, and b_() returns Yukimura.BYTE. Mokichi() renders the unsigned value with a "b" suffix. The byte, float, short, int, long, string and int-array tags all share this shape, so the unclear names spread through every tag. Section reads them too, for example when it checks a COMPOUND type or a "section" byte whose value is 0. I'm renaming these members, not wrapping them. Keeping aliases would leave two names for one concept. The base becomes AbstractTypedKey, the accessors become getType() and getName(), and the return values stay untouched.

The base class itself, the compound tag that Section now calls CompoundTag, and every caller of the old names probably have to be renamed together, or the build breaks. Comments that mention Mokichi need updating as well. A test should check that Etsu's getType() still returns BYTE and that getName() of a negative byte such as -1 gives "255b". Equality should still track only the byte.